Several UI tests each carry their own identical copy of the logic that finds a visible view by its text and clicks it, or clicks the nearest clickable parent. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one tap-by-text behaviour that acts the way a finger would, with no change in what they verify.

Right now the settings test's tap helper walks the decor view with a private recursive find. The find returns the first visible TextView whose text matches exactly. The helper then climbs parents until it reaches a clickable view and calls performClick. RemoveAdsTest and TopicsSummaryTest have the same find and the same climb-to-clickable loop, copied word for word. The shared AppHost already exposes texts() for reading the screen, so it is the natural home for a click-by-text helper next to it. Keeping a private copy in each test invites divergence.

I am moving the logic as it stands into AppHost, not redesigning it. If nothing matches, the climb still dereferences null. If the root is never clickable, the cast of the parent fails. I leave those cases as they are so behaviour does not shift. After the move, tap still calls host.settle() and returns the texts. The now-unused View, ViewGroup and TextView imports go. The existing tests exercising tap serve as the check that clicks still land on the same views.